Pulling to refresh on the favourite articles list does not start the list over. Page 1 comes back and is added below what is already shown, so items repeat and an article unfavourited elsewhere stays visible. A pull should show exactly what the server returns now, without losing the current edit mode.

Right now onRefresh sets pageIndex back to 1 and calls loadData. On success, loadData always calls collectAdapter.appendCollectList with the page it received, whichever page that is. So after a pull the old rows remain and page 1 is stacked beneath them. The video tab has the same problem. There I can call resetData on its adapter for page 1 and appendCollectList for every later page. CollectAdapter only appends, so for articles I want page 1 to bring in a fresh CollectAdapter and set it on plArt. After that, the page's items are appended as usual. The first load is also page 1, so it simply swaps out the empty adapter the fragment was created with. That is harmless.

The catch is edit mode. setOperateState currently pushes the status straight into collectAdapter and keeps it nowhere else. A new adapter would lose the mode, and a pull made while editing would show the list without its edit controls. I need to remember the status in the fragment and apply it to each new adapter before the new adapter is set. The test should load 51 favourites and drop one on the server. After a pull it should find exactly 50 rows, not 101 and not the stale one. It should check this on both tabs, after the earlier failure and load-more steps.